The presenter callback overrides in our fragments and pages use meaningless parameter names like `o`, `o1`, `s` and `i`. In `AlbumDetailFragment` you can't tell which argument is the request tag or the load type. The same holds in `onError`, where the integer is a flag, not an index. Please give these parameters descriptive names across the views that implement these callbacks, with no change in behaviour, so that readers and reviewers can follow the data flow.

In `AlbumDetailFragment`, `onInvalidateListAndMore(Object, String s, int loadType)` already names the load type but calls the tag `s`. It forwards to `showListData(data, s, i)`, where the same integer becomes `i`. `onInvalidateUI` and `showData` also take `s`, `onInvalidateView` takes `o1`, and `onError` takes a bare `i`. None of these bodies read the tag or the integers; they only append items or switch `mMultiStateView` between the content and error states. The names carry no meaning, and within one class the same value goes by two names.

The fix is a pure rename: `tag` for the string and for the second `Object` of `onInvalidateView`, `loadType` kept and carried into `showListData`, and `flag` for the `onError` integer. Parameter names are not part of a Java method signature, so overrides keep matching their interfaces and callers are unaffected. I considered one shared name for the list integer everywhere. Its meaning varies by page, though: in `MoreContentPage` it is the loaded page number compared against 1, while elsewhere it is a mode or type. So each class gets the name that fits how it uses the value, and `tag`, `flag`, `actionId` and `position` are uniform. The existing comments and their warnings about double-append stay as they are.

Several other views get the same treatment: `CourseDetailPage`, `MoreContentPage`, `AttentionPage`, `AlbumListFragment`, `ClazzContactPage`, `ScoreCardFragment`, `NewVideoPlayerPage` and `NewLiveHistoryDetailPage`, including `onViewEvent` and `onItemClick` where they exist. No new test is needed. A compile pass and the existing tests should confirm the overrides still bind and behaviour is unchanged.